The accessor on boxes called getBaseline does not return a baseline. It returns the box's placement or alignment kind: 18 for normal flow, 19 for content-aligned, 20, 21 and 82 for various float and relative placements. The misleading name keeps confusing readers of the layout code. The accessor should be renamed to reflect what it actually means, with no change in behaviour.

Box2 defines getBaseline as returning 0x12, which is 18, and ViewBox overrides it to return 18 or displayRule.getIndex(). Every caller compares the result against placement codes. In GridMeasure, the value 19 triggers shifting a content-aligned child by getStartOffset(height) or getEndOffset(width). In BlockFormatter, the values 20, 21 and 82 select float or relative positioning. Nothing treats the value as a vertical baseline, so the name is simply wrong. I am renaming it to getPosition, not adding a new method beside it. Keeping two names for one value would only spread the confusion.

This is a pure rename. The comparisons, the casts to ViewBox and the offset calls stay as they are. It has to be done everywhere at once: Box2, ViewBox, both LineLayout classes, CompositeBox, TablePainter, LayoutRoot, TableLayout2, BlockFormatter, and the three call sites in GridMeasure. Otherwise the build breaks, and any remaining subclass override would silently stop overriding. The right check is that existing layout tests still give the same positions for content-aligned grid children.